Robolectric tests that exercise the phone book sync, the Facebook birthday feed import and the Facebook toggle screen have no dependable way to wait for work the app does on its own background threads and then posts to the main thread. Tests need a shared way to wait until an expected state appears, and to fail clearly if it never does. Without it they are racy or cannot observe the result at all.

The shared test base class resets the app's static state and has a helper that looks up saved events, but nothing for asynchronous work. The app runs imports on worker threads, for example fetching the feed or syncing the phone book, and then hands results to the main looper to refresh the list, show dialogs or finish the activity. Under Robolectric the main looper is paused, so a test has to idle it on purpose, and it also has to wait for real threads to finish. Idling once is not enough, and a fixed sleep is both slow and fragile.

I will add a polling helper that takes a BooleanSupplier. It idles the main looper through Shadows, checks the condition, sleeps 20 ms, and tries up to 500 times before it throws an AssertionError with "timed out". An InterruptedException becomes an AssertionError. Tests can then wait until the adapter's item count reaches the expected value or until the activity is finishing.